The cross-border Alipay rate inquiry response model is annotated with `sdo` and `sdj` imported from `app.payment`. These names are unclear and do not say what they do. The sibling response entities across the core entity packages likewise mix short names, aliases and the Moshi annotations. I want this model, like its siblings, to read as plain Moshi with the standard annotation names. The JSON keys it reads, its property names and its defaults must stay exactly as they are, so that parsing of the rate inquiry payload does not change.

Today `QrAlipayRateInquiryResponse` is marked `@sdo(generateAdapter = true)`, and each property carries `@sdj(name = ...)` with a key equal to the property name: transactionId, paymentRequestId, country, exchangeRateWithFee, amount, discountAmount, totalAmount, totalAmountInIdrWithFee, merchantName, merchantAddress and merchantCountry. Every field has a default: empty strings, an empty list, or `BigDecimal.ZERO`. The class doc already notes that a zero amount can mean either absent or really zero. That stays true, because the defaults stay.

What `sdo` and `sdj` resolve to in `app.payment` is unclear. They take the same arguments as Moshi's `JsonClass` and `Json`, so I will import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and swap the annotations one for one. I keep every `name` string unchanged, because the name value fixes the wire key. I could alias the imports, as some siblings do with `JsonModel` and `JsonField`, but that keeps the same indirection. So I will use the plain names here and in the related QRIS, paylater and G-to-G entities too. Once nothing uses the `app.payment` annotations any more, they may be removable, but I still need to check for other users.

Codegen has to keep producing an adapter for this class, and the nested `QrCountryDetailResponse` list needs its own adapter, which I should also check. The `BigDecimal` fields probably rely on a registered adapter elsewhere, and that does not change. A test should parse a full payload and check every field, including `totalAmountInIdrWithFee`. It should also parse an empty object and check that all the defaults come back, with zero amounts and an empty country list.